After separating a track into vocals and accompaniment, the screen that plays the result is supposed to open the player on the accompaniment file. The coroutine that does this in the accompaniment activity is out of step with the rest of the app and does not compile. It is missing the import for the result check, implements a different function interface than its audition counterpart, and uses helper types and path names that do not line up. The playback step needs to build again and behave like the audition screen.

Today `PlayAccompanimentCoroutine` extends `SuspendLambda` and implements `Function2`. It calls `ResultKt.throwOnFailure` without importing `ResultKt`. After dismissing the loading dialog, it builds two `PermissionChecker` objects, passing `DefaultValues(4)` and `DefaultValues(5)`, on `vocalsFilePath` and `accompanimentFilePath`. It then starts `AudioPlayActivity` with only the accompaniment path under "INTENT_KER". The sibling `AuditionPlayCoroutine` does the same job with `BinaryFunction` and `FileCallbackTask`. That is the pattern this class should follow, so the activity's paths probably need to be read through its save-path fields, `vocalsSavePath` and `accompanimentSavePath`. I still need to confirm that `AudioAccompanyActivity` declares them under those names.

I could keep `PermissionChecker` and look for the right constructor. But the audition screen is getting empty lambdas in place of its `MultiCallbackHub` callbacks, and two screens doing the same thing should not diverge. So I build a `FileCallbackTask` for each of the two paths with a no-op callback, add the `ResultKt` import, and switch the interface to `BinaryFunction`. Anything that calls this lambda as a `Function2` probably needs a look after the switch. Only the accompaniment path goes to the player, as before, and the vocals path is still not passed.

A test should start the accompaniment and audition result screens with real short audio files in the folders the app reads. It should then check that the launched `AudioPlayActivity` intent carries exactly one extra, "INTENT_KER", pointing at the accompaniment save path. It should also check that the loading dialog is dismissed before the player opens.